Tapping a notice in the notice list does not open its detail screen. The list hands over notice items that are not dynamic-feed items, and it sends no position with them, so the detail screen fails on both counts. Once a parent confirms a notice, the detail screen also tries to write the item back into the dynamic feed's homework and notice lists, which the notice list does not use. The detail screen should open for any notice it is given, with or without a position. Confirming should mark the notice read and reach the parent confirmation service.

Right now `DetailAnnounceActivity.onCreate` casts the "item" extra to `DynamicItem`. It reads "index" with `getSerializableExtra` and unboxes it to an int. The notice list probably passes its own item type, which is a `BaseItem` but not a `DynamicItem`, so the cast throws. Even with a matching type, a missing "index" comes back null and the unboxing throws. The static `bindItem` field has the same `DynamicItem` type, so it has to change along with the cast. Widening both to `BaseItem` should be enough, provided the rest of the activity only reads fields that `BaseItem` declares. `type`, the title and the other fields used here need a check before I rely on that.

For the index I'll use `getIntExtra("index", 0)`. A missing extra then falls back to 0 and no longer crashes. I'll keep the comment that "item" is still mandatory, because `bindItem` is dereferenced right away and a null item would still fail.

In `refreshConfirmStatus` the confirm success handler currently does two things. It sets the button text to 已读, then calls `updateHomeworkItem` or `updateNoticeItem` on the dynamic container at `itemIndex`, picking one by whether `bindItem.type` is 9. With the notice list as the caller, that index is meaningless. It would overwrite whatever sits at position 0 of the feed's lists, or worse. The notice list keeps its own items and reloads them, so I'll drop the write-back and keep only the label change. Other callers may still open this screen from the dynamic feed and count on that write-back. They need a look to make sure their lists refresh some other way. The `UserDataManager` import probably stays, because the parent branch of the confirm request still uses it. The confirm request itself should go to the parent confirm endpoint, `Macro.parentConfirmNotice`, and no longer to `confirmNotice`. That constant has to exist in `Macro`, and the test server must answer at it.

A test should open a row from the notice list as a signed-in parent, with no "index" extra, and check that the detail screen starts without crashing. It should then confirm and check three things: the label reads 已读, the request reached the parent confirm endpoint, and the list shows the updated state after it reloads.